The login screen parses the server's login response through a JSON helper with the unclear name `f` and method `a`. This makes the code hard to read and maintain. It should use the project's standard Gson API in a readable way, with the login flow behaving exactly as it does now.

In `LoginActivity`, `onSuccess` builds a `LoginModel` by calling `new f().a(data, LoginModel.class)`, with `f` imported from `com.b.a`. The call probably does what Gson's `fromJson` does, but the name gives no hint of that. The same helper appears in `UserApi`, `ReflectActivity` and `WelcomePageActivity`, and those files also have to move to Gson. Along with it, I'm renaming the similar unclear Glide and update-app calls to their real API names. I won't add a wrapper of our own; a direct `new Gson().fromJson(...)` is the least surprising choice and matches the rest of the project.

Everything after parsing stays as it is, including the `loginModel.code == 200` check and the `SPUtils` "user" lookup that splits on commas. I still need to confirm how Gson handles an empty or malformed `data` string, since `loginModel` is dereferenced right away. A test should feed a sample login JSON and check that `code` and the other fields parse correctly, both for 200 and for other codes.